The shared permission helper is named as if it returns true when a permission is missing, but every caller treats true as "granted". The name misleads anyone reading or adding permission checks. It should be named for what it returns, with no change in behaviour.

In this activity the camera and gallery choices call `takePhotos()` or `selectPhotos()` when `MyUtil.lacksPermission` returns true, and only show the explanation dialog otherwise. So the helper probably reports that the permission is granted, the opposite of what its name says. Elsewhere, `!lacksPermission` is used to mean "not granted" before showing a prompt. That works, but it reads as a double negative and invites mistakes.

I could flip the helper's return value to fit its name. That would mean inverting the condition at every call site, and one missed site would quietly break a flow. Renaming it to `hasPermission` and keeping its logic as it is leaves every branch unchanged. The helper's definition and every caller must be renamed together, and comments that mention the old name need updating too. I still need to search the whole project for remaining uses. A test should confirm that a granted camera or storage permission still starts the action directly and a denied one still shows the dialog.